The JSON parsing helpers name their JSONObject input `obj`, which says nothing about what it holds. Rename it to something descriptive across ResponseBody, ResponseData and the user status worker's callback. Readers should see at a glance that it is raw JSON, and behaviour must not change.

Today `ResponseBody.fromJson` takes a nullable JSONObject called `obj`. It returns null for null input, otherwise builds a ResponseBody from "status", "message" and a nested `ResponseData.fromJson` on "data", and it logs and swallows any exception. `ResponseData.fromJson` follows the same pattern with the same generic name. `UserStatusWorker.onPostExecute` passes its own `obj` straight through and also logs it raw on a non-success status. The name `obj` hides that this is the unparsed server JSON, in contrast to the parsed body.

I'm renaming the parameter to `json` everywhere and updating the comment above `fromJson`, which refers to the parameter by name. I'm not adding a wrapper or a new type, because this is a naming fix only. Kotlin callers could pass it by named argument, so call sites probably need a search for `obj =`. Null handling, the swallowing of exceptions and the key names all stay the same, so the existing parsing tests should pass unchanged.